The login password is kept in the profile field named `role`, with `setRole`/`getRole` as its accessors. Every place that saves, restores or prefills the password therefore reads as if it were handling a user role. This misleads anyone reading or changing the login, registration and change-password flows. The profile should expose the password under an accurate name, and all callers and tests should follow, with behaviour left as it is.

In ParentProfile, `role` is the only string field with no default, so `getRole` returns null until `setRole` is called. The login code uses it as the password slot. LoginTask and RegistrationTest put the typed password into it. ChangePasswordTask writes the new password there. LoginInfoStore fills it from `key_login_pwd`. LoginActivity checks it for null and copies it into `passwordInput`. The LoginActivity javadoc even has to explain this. I rename the field and both accessors to `password`/`setPassword`/`getPassword` and reword the javadocs. I don't keep a deprecated `getRole` alias, because every caller I know of is internal and a leftover alias would keep the confusion alive.

The null default must stay as it is. LoginActivity relies on `getPassword() != null` to decide whether to prefill, and LoginInfoStore passes "" when nothing is stored. So I change no initialiser. One thing still needs a look: if ParentProfile is ever built by reflective JSON mapping or read back from Java serialization, a key named "role" probably no longer maps to the field, and that should be checked. Every call site has to move in the same step: LoginTask, ChangePasswordTask, LoginInfoStore, LoginActivity, FillInCaptchaActivity and both tests. The LoginTest assertion should pin the behaviour: after login, `getLoginUser().getPassword()` returns "secret1".